The LabeledPoint constructor takes its parameters as str, f and f2, and because the first float is stored in y and the second in x, callers can easily mix up the coordinates. The parameter and local names should say what each value is. Behaviour stays the same.

Today the LabeledPoint constructor takes (String str, float f, float f2). It assigns f2 to x and f to y, so the argument order is y then x. The Javadoc warns about the swap, but the signature gives no hint of it. magnitude() has the same problem. It copies this.y into f and this.x into f2, then returns the square root of f2*f2 + f*f, which is correct but hard to check by eye. I will rename the parameters to label, y and x, keeping their positions. I will also rename the locals in magnitude() to y and x.

I am not reordering the parameters to (label, x, y). That would quietly break every existing call site, because both values are floats and the compiler would not catch it. Renaming keeps the API and behaviour the same. LogResultConsumer gets the same treatment, with strArr becoming args. A test should pin down that constructing with y first yields the expected x and y, and that x 3 and y 4 give a magnitude of 5.